The MainActivity dispatch runnable is meant to set the topics badge. It also has a fallback branch that casts its target to a list of Kochava listeners and forces each one to a SessionManager. That branch has nothing to do with the activity and throws ClassCastException when given any other listener. It should be dropped, leaving only the badge behaviour.

Today MainActivityDispatchRunnable switches on taskClassId. For 0 it casts target to MainActivity and calls setTopicsBadge(isActive). For every other value it does an unchecked cast of target to an ArrayList of ActivityMonitorChangedListener, casts each element to SessionManager and calls onActivityActiveChanged. Any listener that is not a SessionManager throws ClassCastException partway through the loop. The branch also ties this activity package to Kochava's internal classes. The sibling TaskRunnable is being trimmed the same way, so I'll remove the else branch and both Kochava imports, and update the class comment to describe only the 0 case.

With no else, a when used as a statement simply does nothing for other ids. That is quieter than the old crash, though arguably a silent no-op. Callers that build this runnable with a non-zero id probably need a look to confirm none still rely on the listener path. A test should check that id 0 calls setTopicsBadge with the given flag and that another id no longer throws.